The protocol manager that talks to the device over TCP spells its command types as bare integers such as 1, 3, 4, 65541, 196609, 196610 and 196611. Nobody reading the connect flow, the keep-alive loop or the send-blocking check can tell which command is meant without looking up the protocol table, and a wrong digit would go unnoticed. Each command should be referred to by a readable name that matches the protocol definition, and the messages on the wire and the blocking behaviour must stay exactly as they are today.

Today the manager builds every outgoing message with a literal command number. The SSID step calls makeMsg with 196609. The device-info request in two places of the connect sequence passes 1 into XcanMsgActionOb. The waveform upload path and the calibration path both pass 4 with a mode argument of 2 or 1, and the calibration path then chains 65541 with argument 2. The keep-alive timer hands 3 straight to AppController_CSA.Act, not wrapped in an XcanMsgActionOb. In the send path, a decoded CommonMsgHeader sets blocked to true unless its commandType is 196610 or 196611. Nothing is broken, but the meaning of each number lives only in someone's head or in the protocol document.

The cause is simply that the command identifiers were never given names where this class uses them. I want to route every one of these through XcanMsgDefine.CommandType from the protocol library, so the names sit next to the protocol definitions: setSSID, getDeviceInfo, setOperationMode, selectCalibrationDataType, getSystemState, fileUpload and fileDownload. I still need to look at that definition and check that each name carries exactly the integer it replaces, and that its type is the same Int the call sites expect. This matters most for the keep-alive, where the bare value goes through an untyped Act payload, and for the header comparison against commandType.

I could add private constants inside this object instead, but other code that decodes or builds these messages would then keep its own copies, and they could drift apart. Keeping one shared set of names in the protocol library is the better choice. I am not touching the mode arguments 2 and 1 passed to setOperationMode, or the 2 passed with the calibration selection. They are parameters rather than command types, and naming them is a separate question. The comment above the SSID send still says "command 196609", so it now sits beside a named constant. That is harmless, but I might reword it so the number and the name cannot disagree later.

The one edge case to watch is the blocking condition. It has to keep its exact shape: block unless the command is either the upload or the download transfer. Swapping in the wrong constant there would silently stop file transfers from bypassing the block, or let other commands through. The chained callbacks, the fullFileName hand-off and connectInitProcessComplete stay as they are. Elsewhere in the same sweep, a couple of report builders rename their asset stream variables to inputStream, which is the same kind of readability cleanup.

A test should pin down that each named constant equals the number it replaces. It should also check that a header with the file upload or file download command type does not set blocked, while any other command type does. Finally it should check that the bytes makeMsg produces for the SSID command are unchanged.